Fetching the historical AF data over HTTP leaks resources. If reading the response body fails, the reader is never closed, and the HTTP client's connection manager is never shut down even on success. Repeated calls can exhaust connections or sockets. Both should always be released.

Right now the method builds a DefaultHttpClient with a 60000/60000 timeout, executes the POST, wraps the entity's content stream in a BufferedReader, and reads it line by line into a StringBuffer. It then calls in.close() at the end. If readLine throws, or getContent fails, the close is skipped. Nothing ever shuts down the client's connection manager, so each call probably leaves a connection and its socket open until garbage collection.

I'll use two nested try/finally blocks. The inner one closes the reader once it exists. The outer one calls httpClient.getConnectionManager().shutdown() no matter what happens. I'm not using try-with-resources because `in` is a field or outer variable declared outside this block, and keeping that shape avoids touching other code. The JSON parsing stays after the blocks and works on sb as before. A test should check that shutdown and close both run when reading throws, and that the parsed ErrorCode is the same on success.